A host that sits in a group with its own SSH config does not pick up that group's colour scheme or proxy. The same goes for other values the host leaves unset. Hosts should fall back to whatever the group's SSH config defines, so settings made once on a group apply to every host in it.

HostRepository builds a Host together with its SshProperties through the private loadSshProperties. That method reads the config row: the port, the mosh flag, and the identity taken from the config's identity link or from the config row itself. It never copies the colour scheme or the proxy id, even though the config model has both. A group's SSH config is therefore only half read, and no code outside the repository can load one by id in order to merge it into a host. I am making loadSshProperties public so that a group configurator can load the group's properties through the App's repository. I am also setting colorScheme and proxyId from the config.

The merge fills the fields the host leaves null or empty, and it also replaces the host's password when the host has no user and no key, so other values set on the host still win. Credentials move from group to host only when the host has no user and no key. A null sshConfigId or a missing config row still returns null. Tests should check that both new fields are copied, and that the host's own values override the group's.